The folder shelf entry still extends the legacy ShelfItem base and takes its children as raw ShelfRecords. The rest of the shelf code now works with the real Shelf hierarchy and with book-link children. It should sit in that hierarchy so folder shelves load and behave like the other shelves.

At the moment ShelfFolderEntry extends ShelfItem, and its constructor takes a ShelfRecord plus a List<ShelfRecord> of children, passing both straight to super. The query helper elsewhere now builds FolderShelf, FinishedBooksShelf and plain Shelf instances in place of ShelfFolderEntry, AlternateShelfItem and ShelfItem. ShelfRecordWithBooks now scans its books as ShelfListBook through getBookId(). So this class no longer matches what its callers pass or expect. The fix is to rebase it on com.zalratec.books.data.shelf.Shelf and to type the children as List<ShelfListBook>, keeping the body a plain delegation to super.

I also considered adapting the list at each call site and leaving the parent alone, but that would keep a second base class alive for no reason. Before I change anything, I need to confirm that Shelf has a (ShelfRecord, List<ShelfListBook>) constructor. I also need to check that nothing still builds ShelfFolderEntry with ShelfRecord children. A test should construct a folder entry from a record and book links, check that the result is a Shelf, and check that it keeps the children it was given.